Shared UI building blocks and the screen entry point are named inconsistently: screens expose their composable entry as one name while callers expect another, and the same button component is reached under several spellings (AppButton, appButton). We want one consistent set of names across all screens, including the edit-text screen, so the code builds against the shared component library and reads the same everywhere.

In EditTextScreen, the restart lambda Content$lambda$5 re-enters the screen by calling Content with updateChangedFlags(changed | 1). The edit button at the bottom of the layout is drawn with AppButtonKt.AppButton. The screen renderer's entry point is probably being renamed to render on the ScreenRenderer interface. The button composable that takes an optional icon is being consolidated under AppButtonWithIcon. So this file's references to the old names have to follow. ProfileScreen makes the same move; NotificationsScreen and LoginPasswordScreen make only the button move and ExternalServiceScreen only the render move, and I should check the interface itself and any remaining callers.

I keep every argument exactly as it is: the null icon, the surface colour, editClick, the 6 changed value, the dirty >> 9 & 14 shift that carries editClick's change bits, and the 1004 default mask. This only holds if AppButtonWithIcon keeps AppButton's parameter order and default bitmask layout, which I still need to confirm. Otherwise the defaults and skipping would silently shift. A test should confirm two things: a forced recomposition goes through render, and the edit button still shows the button_edit label and fires editClick.